Request and result codes for activity results are hard-coded numbers scattered across many screens. Examples are 109 for the worker detail screen, 114 for the worker selection result and 301 for the address picker. Because each launcher, its result check and the screen that finishes must use the same literal, one mismatch silently drops results. These codes should be defined once in a shared place so every screen agrees on them.

In WorkerOrderSelectWorkerActivity, tapping a worker row starts the worker detail screen with request code 109. Confirming the selection finishes with result code 114. onActivityResult only acts when requestCode equals resultCode and is 109, so WorkerInfoActivity has to call setResult(109) for the row to be marked. The same paired-literal convention appears in ServiceOrderSelectWorkerActivity with 109. Several order and dialog screens use 301 for AddressActivity, and many of them also require the result code to equal the request code. Nothing ties these numbers together except comments. I want a shared ReqCode holder in the constant package, with REQ_WORKINFO, REQ_WORK_SELECT and new_Address, and every site should reference it. I am not changing the equality-of-codes convention. Moving to RESULT_OK would touch the whole contract and is a separate change.

The values must stay 109, 114 and 301 so behaviour is unchanged. Whoever consumes the 114 result, and AddressActivity's own setResult, probably need the same swap, and I still need to check those. A test should launch worker selection, confirm on the detail screen, and check that the same row index comes back marked. A similar round trip should run through the address picker.